The comment list adapter still extends the old paging base class and reads the comment avatar from a binding field that no longer matches the comment view's layout. It needs to follow the app's current paging adapter and the renamed avatar view so comment lists keep building and recycling correctly.

CommentAdapter currently extends PagedListAdapter2 from the paging package. In onViewRecycled it casts the holder to CommentViewHolder, calls super.onViewRecycled, and then cancels any pending image load on the avatar via AppHelper.cancelImageLoad, reaching it through commentViewHolder.commentView.binding.avatar. The project is moving to PagingItemAdapter in app.paging2, and the comment view's binding now exposes the avatar as avatarOrUsingSource, so both references go stale together. I am swapping the import and the superclass, and pointing the cancel call at the renamed binding field. I keep the explicit RCImageView cast and the cancel-after-super ordering as they are.

I still need to check that PagingItemAdapter offers a constructor compatible with the shared diff callback. It should also handle onViewRecycled the same way, or the super call changes meaning. Other subclasses of PagedListAdapter2 probably need the same move. A test should recycle a comment holder and confirm that the avatar's pending load is cancelled. It should also check that paged comments still diff and display.